The apply-guardrail error path casts the deserialized exception to BedrockRuntimeException before attaching error metadata and throwing. If a typed deserializer ever returns some other type, this fails with a ClassCastException and the real service error is lost. The path should attach metadata and throw without that cast.

In throwApplyGuardrailError, a `when` on the error code picks a typed deserializer, such as ResourceNotFoundExceptionDeserializer, or falls back to constructing a BedrockRuntimeException. The result `ex` is then force-cast to BedrockRuntimeException as `ex2`. Metadata is attached with setAseErrorMetadata on `ex2`, and then `ex2` is thrown. The comment above the cast admits the risk: any non-BedrockRuntimeException result turns into a ClassCastException and hides the service error.

I'll drop the cast and call setAseErrorMetadata on `ex` directly, then throw `ex`. That only compiles if the type the `when` infers for `ex` exposes setAseErrorMetadata and is throwable. So I still need to check what the deserializers return and what receiver type setAseErrorMetadata takes. If the branches unify to something too broad, the cast may just be hiding a signature that needs widening. A test should feed a known error code and an unknown one, then assert that the thrown exception is the expected type and carries the error metadata in both cases.